Saving an OptionHandler and reading it back damages some values. A string containing a double quote or an ampersand breaks, and so does an enum whose entries contain ':', such as "4:3". Such options should round-trip unchanged so that saved settings load correctly.

Right now OptionHandler.write prints names and values straight into double-quoted attributes through toString. A value with a '"' ends the attribute early, and a literal '&' is ambiguous when read back. Enum ranges are joined with ':', and the InputStream constructor splits them with a tokenizer, so an entry like "4:3" turns into two entries. I'll add a small escape helper for '&' and '"' and apply it to the handler, section and item names and to item values. XMLTools.findString, which returns the attribute text, will unescape it. Ampersands have to be replaced before quotes, and the reverse order is needed when unescaping.

For range entries I escape each one, replace ':' with &#58; and escape again, because findString unescapes once. After tokenizing, the reader restores the ':' and unescapes a second time. I take this route over picking a different separator because entries could contain any separator I choose. The test should round-trip a string containing quotes and '&', plus an enum with "4:3" and "16:9" where "16:9" is selected.